After a player takes a square by swiping up on its popup to attack with all their men, the map can lose that win. The square is redrawn for the player's gang at first. But if the map reloads its squares, as it does on resume, or a load lands after the square was tapped, the map can keep a stale copy of the square. Tapping the square then shows attack wording instead of the defense offer. The map should stay consistent with the capture.

Right now `updateSqaure` only walks `mGroundOverlayList` and redraws the overlay whose tagged `SquareV2Cd` matches. It never touches `mSquareList`, which is the list the map redraws from. A squares load that completes after the tap fills `mSquareList` with a copy of the square that lacks the new gang. The next redraw from that list, or a popup built from it, shows the old owner. I'll make `updateSqaure` also replace the matching entry in `mSquareList`, using the same `Equal` comparison it already uses for overlays. Patching only the overlay tag, as today, is not enough, because anything that rebuilds overlays from the list undoes it. The list holds whole objects, so I swap in the updated instance rather than copying single fields. I still need to check that every path that rebuilds overlays or builds the popup reads from `mSquareList`.

The existing attack test should go on past the rank popup. After the popup settles, the square's overlay tag should carry `Player.getInstance().getGangId()`. Then the test drives `controller.pause().resume()` and waits until the tag is a different object, which shows the reload really happened. After that the gang must still be the player's. Tapping the square should show `R.string.defense_strong` in `attackTv`, with `radiusMissionContainer` visible. To do this the test has to keep the `ActivityController` and the `GoogleMap` instead of throwing them away inline.